In the lobby, voice messages and the player port list only work for two players. When a third player is present, nobody learns who is currently sending audio. The coordinator's own port socket may also be missing from the list sent to other players. With three or more players, every other player should be told who is sending, whether that is the coordinator or a relayed player. Everyone also needs every port, so the "someone is sending, try later" lock works for all.

The voice test today runs a lobby with only the coordinator and Ann. It checks that a 1/37 frame reaches Ann and that the clip arrives on her port socket. It never checks which player that frame names, and no third player exists to see a relay. The coordinator's behaviour with three players is therefore unchecked.

I will extend the lobby session to Donkey, Ann and Bob. When Bob joins, Ann receives a class 1 / 36 list. I'll read the port string out of it using the length bytes at offset 4 and at offset 5 plus that first length, and require it to contain AllCardGames.localPort followed by a comma, so the coordinator lists itself. When the coordinator sends a clip, both Ann and Bob must get a 1/37 whose byte 4 is AllCardGames.localId. When Ann then sends 2/20/2, Bob must get a 1/37 naming seat 2, so the coordinator forwards a player's "I'm sending" state rather than keeping it to itself. The existing busy dialog check then confirms the local lock still applies.

The chat test's frame for Ann currently carries 2 as its last field. I'll change that to 0. The expected "Ann: hi all" on Bob and on the coordinator's dialog is unchanged, so the name in the forwarded text no longer comes from that field. My guess is the coordinator should fill in the sender itself. The production code probably needs matching changes in the lobby's 1/36 and 1/37 handling, which still need a look.